Each recitation screen starts its first clip the moment it opens, but it never asks the system for audio focus. Other apps' audio keeps playing over it. On the way back out, focus is never handed back. The screen should claim focus before it plays and give it up when the user leaves with back, so it behaves well alongside other audio apps.

In onCreate, S22 creates its MediaPlayer from arroud[index] and calls start() at once. The class already implements AudioManager.OnAudioFocusChangeListener, but starting playback never involves a focus request. That means the listener probably never gets called, and nothing pauses other apps' audio. onBackPressed stops the player if it is playing, may show the interstitial, and finishes, but it never abandons focus. I still need to check that requestAudioFocus and removeAudioFocus exist on this class with the behaviour I expect. The sibling screens (S6, S9, S14, S20 and the others) follow the same pattern.

The smallest fix is to request focus just before MediaPlayer.create at startup and release it at the very top of onBackPressed. Putting it at the top means it runs whether or not sound is still playing and whether or not an ad is shown. I keep focus handling out of the clip-advance paths, because those reuse the same session. Leaving the screen some other way than back, such as destruction, still skips the release and needs a look. The same edit goes into every sibling screen. A test should check that focus is held while the first clip plays and is abandoned after back, whether playback is still running or has stopped.